The device configuration window identifies Art-Net message types by bare numbers such as 5389, 269, 6665, 6664, 4621, 525 and 16909. They are scattered across its constructors, the incoming-message dispatch, the setup-reply check and the places that send set-info messages. A reader cannot tell which message type each number means, and a typo in one would go unnoticed. I want every opcode in this window to refer to the message classes' own named opcodes. Behaviour must stay the same, with identical opcodes sent and received.

Today this window creates and matches Art-Net messages using integer literals. The info messages are built with 5389 for the modified and set copies and 269 for the request. The status pair uses 6665 and 6664. Incoming dispatch switches on 4621 and 525 for info replies and 6665 for the status reply. The setup-reply check compares against 16909. Before each set-info send, the code forces the opcode back to 5389 with SetOpcode. The fake device path builds a message with 4621, and the merge path prepares and sends with 5389.

The problem is readability and drift. The literal 5389 appears in many places, and nothing ties it to the meaning "set info". The message classes already carry named opcodes: kSetInfoOpcode, kReqInfoOpcode, kFOH_Opcode and kRI_Opcode on ArtnetInfoMessage, kStatusOpcode and kReqStatusOpcode on ArtnetStatusMessage, and kSetupOpcode on ArtnetSetupMessage. The window should use those names, so the protocol knowledge lives in one place.

I want to be sure each name maps to the literal it replaces. 5389 is set-info and 269 is req-info. 6665 is status and 6664 is req-status. 4621 is FOH and 525 is RI, which matches the existing branch that pairs 4621 with the name "FOH" and 525 with "RI". 16909 is setup. In hex these are 0x150D, 0x010D, 0x1A09, 0x1A08, 0x120D, 0x020D and 0x420D. I still need to confirm against the class definitions that each constant holds exactly that value. A swapped pair, such as FOH and RI, would compile cleanly but misroute replies or mislabel devices.

Two things in the language matter here. The switch in the dispatch uses these names as case labels, so they must be compile-time constants: static final int fields initialized with constant expressions, not values computed at load time. They also need to be int, or widen to int, so they compare correctly with the int returned by GetOpcode. The set-info name is used six times and the status-reply name twice in the window, which is fine. The FOH and RI constants must also stay distinct from the status one inside the same switch, or it will not compile.

I am not renaming the fields in this window or changing the send logic. I am also not merging the repeated "copy, SetOpcode, Send" pattern into a helper, though that is tempting, because it would widen a purely mechanical change. The reset-to-defaults setup message and the other untouched paths stay as they are. No other file needs to change, since the constants already exist. Any literals I miss elsewhere in this file are worth a quick search afterwards.

A test should show that behaviour is unchanged. The opcode on the modified, request and set info messages, and on the status and request-status messages, should equal the earlier numeric values. A set-info send should carry 5389. The dispatcher should route an incoming message with opcode 4621 or 525 into the info-reply path and 6665 into status handling. A 16909 message should be treated as a setup reply. A generated fake node message should carry the FOH opcode.